The wallet's fund-movement history (CapitalListActivity) needs clearer paging and empty states. When a later page comes back empty, the list should stop asking for more and show the "end" marker on the load-more row, with no extra rows. When the user has no fund movements at all, the screen should show the existing "no results" note instead of an empty list, so users are not left looking at a blank or endlessly loading screen.

Today the history screen loads the first page of ten rows and, when the load-more row at position 10 is drawn, fetches a second page, taking the count to 13. Nothing yet pins down what happens when the next fetch returns nothing. The load-more row would probably either keep spinning or fire again each time it is rendered. It should switch to its end state, the view with id text_loadMoreListItem_end made visible, and the count should stay at 13. A wallet with no movements at all should show capitallist_relv_no_result with noresult_tips set to licenseplate_text_no_results. I think the adapter should stay null in that case rather than hold an empty list, because that keeps "no data" different from "data arrived".

I'm reusing the existing no-result layout and string rather than adding a new empty view, which fits how other lists seem to handle it. In the tests I extend the paging case to render row 12, wait until the end marker is visible, and assert the count stays 13. I add a new case with the EMPTY wallet fixture that waits for the no-result view to be visible, checks the tip text, and checks that history.adapter is null. The fixture responses for an empty third page and for an empty first page still need a look so that they are actually served.